The coupon list detail screen no longer compiles against the networking and adapter code. Its request callback takes Volley's error under an unclear short type name, and it imports the list view holder from an old nested location. The screen needs to build again against the current types.

Right now CouponListDetailActivity imports `com.android.volley.s`, and its `RequestManager.ResultCallback` override declares `onResult` with that `s` parameter. It also pulls `ViewHolder` in as a nested class of `AdapterHelper`. The rest of the app is moving to Volley's real `VolleyError` type. `ViewHolder` now lives in `com.jalrario.adapter.holder`, where it gains `getView` and `setText` overloads. With those moves, both references here break.

The fix is to import `VolleyError`, use it in the `onResult` signature, and point the `ViewHolder` import at the holder package. I'm leaving the callback body alone. It still calls `pullToRefreshListView.f()` and checks for `CouponListBean`.

One thing still needs a look: whether this adapter's bind override uses a method name that changed. MainPageActivity's grid adapter switches from `bindViewHolder` to `bindItem`, so `BaseListAdapter` may need the same rename here.

A compile pass is the real check. After that, the coupon list should load and refresh as before.